The order-form text watchers and handlers exchange bare numeric message codes such as 5006, 5002 and 2005. A reader can't tell what each code means, and a sender and a receiver can drift apart unnoticed. The codes should be referred to by their meaning, with runtime behaviour unchanged.

In MarketOrderTextWatcher.onTextChanged, every edit removes any queued 5006 from the fragment's handler and then sends a fresh 5006, so fast typing collapses into one pending refresh. The other watchers do the same. The handlers switch on 5002 and 5006, and the close-order consumer posts 2005. Nothing ties these literals to their meaning except comments. Those comments already describe 5006 as the input-refresh trigger, which makes it look like a private code, but it actually shares its value with the terminal's symbol tick-update reply.

I'll replace the literals with the existing GTSConst names: REPLY_SYMBOL_TICK_UPDATE, REPLY_SYMBOL_UPDATE and REPLY_POSTION_UPDATELIST (the spelling is the constant's own). I'll update the comments to match. This avoids defining new local constants that could duplicate or diverge from GTSConst. Senders and receivers have to change together, so I'm covering every watcher, handler and consumer in one pass. I still need to confirm that each GTSConst value equals the literal it replaces, because otherwise messages would silently go unhandled. The constants must also be compile-time constants for switch cases to build. A test should check that a text change still leaves exactly one pending tick-update message on the handler.